The registration calls for push tokens and test devices use imports and helpers with unclear, cryptic names: a request type imported as `d_2`, a method `w` to start it, and null checks through `i.f` and `i.c`. They are hard to read, review or debug, and they hide which networking and null-check APIs are actually in use. These calls, and the related retrofit call classes, should use the standard, recognizable names for the request type, asynchronous execution and parameter checks. Behaviour must stay exactly as it is: the same requests, callbacks and failures.

In `RegisterCalls`, `register` and `registerTestDevice` get the distribution API from `Companion.getDistributionApi`. They assert it is non-null with `i.c`, build a request typed as `d_2<RegisterModel>`, and, when that request is non-null, start it with `w` and pass a callback object. `register` also null-checks `token` with `i.f`, and `registerTestDevice` does the same for `project`. Nothing in this file says what `d_2`, `w` or `i` are, and the names are unclear. From how they are used, they are almost certainly Retrofit's `Call`, its asynchronous `enqueue`, and Kotlin's `Intrinsics` parameter and non-null checks. The neighbouring `RegisterCalls$registerTestDevice$1` supports this. It takes the same `d_2` as the call and `P_2` as the response, and reads the body through the field `b`.

I will switch to `retrofit2.Call` and `Call.enqueue`, and to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. A local alias or wrapper would only add another layer of naming. The rename has to be consistent across the package. The callback classes must accept `retrofit2.Call` and `Response`, or the `enqueue` arguments will not type-check. `PurchaseCalls` and `ReportProblemCalls` need the same treatment, which includes readable names for the purchase getters and for the map and string helpers. `RegisterCalls$register$1` probably needs the same signature update and should be checked.

Behaviour has to match the current code. A null `call` still means no request goes out and the callback is never invoked, as the existing comment says. A null `distributionApi` should still throw straight away, and a null `token` or `project` should still fail at entry. A test should confirm that each method enqueues exactly one request with the expected callback. It should also cover the null-call path, where nothing is dispatched, and check that null arguments are rejected before any network work starts.